Several view-holder fields and locals have names that misdescribe what they hold. The category cover is a TextView but is called coverImageView, and the like row's artist label is called durationTextView. Rename them so the names match the widgets, keeping behaviour unchanged.

In CategoryViewHolder, the field coverImageView is declared as a TextView and is cast from R.id.cover as a TextView. The adapter calls setText on it with the upper-cased first letter of the category name. The name suggests an image, so anyone reading the adapter could reasonably expect an image loader there. I'll rename it to coverTextView. That means updating the assignment in the constructor and the setText call in CategoryListRecyclerViewAdapter at the same time, or compilation breaks.

While I'm at it, I'm fixing the same kind of naming in related code. In LikeViewHolder, durationTextView is bound to R.id.artistlike, so it becomes artistTextView. Every caller of durationTextView still needs a look and an update. In SettingsActivity, v1 becomes dialogView, and the redundant String.valueOf wrappers around getString come off. This is a pure rename with no behaviour change, and the existing cast caveat stays. A build that compiles all adapters is the real check. An existing rendering test, if there is one, should still see the first letter on the cover.